Saving a set reports success even when it fails. If zipping the generation images or writing the final set archive throws, the error is silently ignored. The progress dialog closes and the completion listener fires as if the save worked, so the user believes their work is stored when it may not be. A failed save should tell the user why it failed and should not count as saved.

In saveSetA's doInBackground, each zip step sits in a try block with an empty catch, and the method always returns null. onPostExecute therefore cannot tell success from failure. It dismisses mDialog and then calls loadLisneter.loadComplete() every time. Whatever loadComplete does runs after a failed save too, probably treating the set as saved. The cause is the swallowed exceptions.

doInBackground already returns an Object that reaches onPostExecute, so I'll use it to carry the exception instead of adding a flag field. Each catch returns e, and a failure in the first zip step also skips the final archive step. In onPostExecute the dialog is always dismissed first. A non-null result shows a long Toast with the error, guarded by a null check on mContext, and returns before loadComplete. Callers that relied on loadComplete always firing need a look. A test should force one zip step to throw and check that loadComplete is not called and a message appears. It should also check that a normal save still calls loadComplete.